If stop is called on the speech synthesizer right after a speak request is queued, the request can still play. Stopping sets the state to stopping and halts the player. The worker thread then picks up the queued message, switches to running and starts synthesizing or playing cached audio as though stop had never been called. The caller asked for silence and hears the utterance anyway. A stop should cancel any speak request queued before it, whether that request would synthesize fresh audio or play a cached stream. Speak requests made after the stop must still work normally.

Today stopPlayback wakes any paused waiters, sets the state to STOPPING, stops the player and clears presynthText. The speak messages queued through the message queue carry no record of whether a stop happened after they were posted. When the worker thread reaches a SPEAK message it calls startSpeak. Both paths from there, the synthesize path and playCacheStream, end up in an unconditional setState(State.RUNNING). That overwrites STOPPING. Because SynthCallback drops audio only in states other than RUNNING, the stale utterance goes through and plays. The race is a stop landing between posting the message and the worker reaching that state change.

I want a generation counter. stopPlayback increments it. Each message snapshots the value when it is enqueued. Before the worker thread goes to RUNNING, it compares the snapshot with the current value. Both the increment with the STOPPING transition and the compare with the RUNNING transition must sit inside one synchronized block, on the same monitor. Otherwise a stop could slip in between the check and the transition and get overwritten again. Checking the state alone does not work. The state may legitimately be STOPPING or IDLE from an earlier utterance, so it cannot tell "stopped since this was posted" apart from "stopped before". Clearing the queue on stop would also miss a message the worker has already dequeued but not yet started. The counter is volatile so the unsynchronized snapshot at enqueue time sees fresh values. The handler copies the snapshot into a field, speakStopCount, just before startSpeak, so the deeper methods can read it without threading it through their signatures.

If the check fails on the synthesize path, I set STOPPING, clear any audio in the player thread and call endAudioData, then return the existing ret. That way the player sees a proper end rather than waiting on data that never comes. On the cache path I close the input stream, logging any IOException, and return 0 before notifyPlayBegin. No begin callback fires for a cancelled request. Whether completion callbacks still fire for the cancelled speak through other paths needs a look.

A test should queue a speak, call stopPlayback before the worker handles it, and assert that no audio plays and no play-begin notification arrives. This should be covered for both a fresh-synthesis text and a cached text. A speak queued after the stop must play normally, which shows that the snapshot taken after the increment matches.